The request classes in the radio data layer are hard to read and use. Responses are typed as an unclear gson type, `g_2`, and read through an unclear `e()` call. Each listener's failure callback has a different numbered name, such as `onFailure11` in the country-code request or `onFailure4` in the state-stations request. I want them typed as ordinary Gson JSON objects, and I want one consistently named `onFailure()` callback on every request listener. That way callers can implement them uniformly, and the code can be understood without guessing.

Right now CountryCodeRequest builds a `Call<com.google.gson.g_2>` from `searchRecommended`. On a 2xx response it casts the body to `g_2` and passes `String.valueOf(body.e())` to `onSuccess`. A non-2xx status, an exception thrown in that block, a network failure, or an exception in the outer try all go to `listener.onFailure11()`. What `g_2` and `e()` mean is unclear. I'm switching the call, the callback and the cast to `com.google.gson.JsonObject` and reading the body with `getAsJsonObject()`, so `onSuccess` gets the object's JSON text through `String.valueOf`. A null body still throws inside the try and still ends in a failure callback. The control flow stays the same. Only the types and the name change.

The sibling request classes all use the same pattern, so I'm changing them together: StateStationsRequest, LanguageRequest, LocaleRequest and SearchRequest. One plain `onFailure()` replaces the numbered names, and nothing is gained by keeping them distinct. Inside the anonymous Callback, the call is qualified as `listener.onFailure()`, so it doesn't clash with Retrofit's `onFailure(Call, Throwable)`. I also have to update the comments that mention `onFailure11`. Every class that implements these `ResultListener` interfaces has to rename its override, and those callers still need a look, along with the `ApiService` method return types. A test should confirm three things. A successful body reaches `onSuccess` as JSON text. A non-2xx status, a null body and a transport failure each produce exactly one `onFailure()`. `onStart` fires first.